In the post editor, a first comment can be switched on, written, given a timing such as "15 min" and saved as a template. When the post is scheduled, though, the comment and its timing are not sent with it, so the scheduled post goes out without them. Reopening that post from the queue also shows an empty first comment. A scheduled post should keep its first comment and that comment's delay. When the post is opened again, its editor should show the comment it was saved with, so nothing is silently lost between scheduling and editing.

Today the editor keeps the first comment, its on/off switch and its trigger in state that always starts empty: an empty string, off, and a FirstCommentTrigger of zeros. The save-draft, schedule and publish-now callbacks are given the first post's text and the list of ComposerSegmentState but not the comment. Scheduling builds a ScheduledPostBody with no settings at all. The draft body passes null where extras would go. Only publish-now attaches the comment, and it builds a ScheduleContentExtras from the text alone, with no delay. So the timing the user picks never reaches the server, and the comment reaches it only on an immediate publish.

I want to give the callbacks one value that carries the segments, their media and the comment extras together. That means changing the signatures of PostEditorScreen, the PublishViewModel functions and PostEditorViewModel in one pass, not threading another parameter through each of them. The extras should exist only when the comment is switched on and not blank, and they should carry the delay minutes and likes from the trigger. Schedule and save-draft then pass those extras as settings. Publish-now can reuse them while keeping its check on firstComment. The editor's state should be keyed on the post and seeded from post.extras through firstCommentTrigger. That way an existing post opens with its comment filled in, and the switch is on when the comment is non-blank. Keying on the post matters because opening a different post has to reset the state.

Some edge cases need care. A blank comment with the switch on should send no extras. A post saved without extras must still open with the comment off. Other files that call these callbacks probably need updating too. I need to check them.

The test should sign in, link a LinkedIn account, create content, switch on the first comment, type it, pick "15 min" and schedule. It should then read the stored post and assert that extras.firstComment matches the typed text and that firstCommentDelayMin is 15.0. Last, it should tap the post in the queue and check that the editor shows the comment's counter as "20/1250", which proves the comment comes back on reopening.